The Java opcode handler wrappers name the parameters of their Execute and Interpret overloads inconsistently and often misleadingly. TK_Dictionary_Locater calls its toolkit "element" in Execute and labels the Interpret integers "version" and "binary_size" and the string "buffer". Sibling handlers use yet other names for the same slots. Anyone reading the API, or overriding these methods in a subclass, is led to wrong ideas about what the values mean. The same overload should carry the same parameter names across all handler classes, and the names should say what each argument is for. Behaviour must not change.

Today TK_Dictionary_Locater's Execute takes a BStreamFileToolkit named "element", while its other methods, such as WriteAscii, call the same kind of argument "stk". Its three Interpret overloads take (stk, version, binary_size), (stk, version) and (stk, version, buffer). Each wrapper only forwards its arguments to the matching HJSTREAMJNI entry point. The getClass() check picks the ordinary native call for an exact TK_Dictionary_Locater and the SwigExplicit variant for a Java subclass, so a subclass override that calls super does not loop back through the director. The names play no part in any of this. They are just labels, and the wrong ones.

The problem is readability and consistency, not a runtime fault. "version" and "binary_size" suggest a file version and a byte count. The parameter lists of the other handlers I am aligning, HTK_Instance, HTK_Camera and HTK_NURBS_Curve, point the other way: the slots are a key, an optional variant, and an optional special string. HTK_Instance calls them index/offset/buffer, HTK_Camera size/token and token/scratch, HTK_NURBS_Curve length/type. That spread is how the confusion arises. Someone writing a subclass copies whichever class they looked at first. I suspect the native declarations use key/variant/special too, but I still need to check that before I treat them as the source of truth.

I am renaming only, and choosing key, variant and special for the Interpret integers and string in every handler. For the toolkit argument I am settling each class on a single name of its own and just removing the odd ones out. In this class that means "stk", to match WriteAscii. HTK_Instance goes from "ktk" to "tk", HTK_NURBS_Curve unifies "t" and "f" into "tk", and HTK_Camera settles on "toolkit". I considered forcing one toolkit name across every class, but that touches far more lines for little gain. The misleading names are the integer and string slots, and those are the ones that must match. Adding a comment that explains the meaning while keeping the old names would leave the inconsistency in place for anyone reading signatures in an IDE.

Java has no named arguments, so no caller can break. Overload resolution and overriding depend only on types, so existing subclasses that override Interpret(BStreamFileToolkit, int, int) under their own parameter names still override correctly. The one place names can leak out is reflection when the classes are compiled with parameter metadata, and I doubt anything relies on that. I have to replace every use inside each one-line body. That covers the getCPtr call, the object argument passed alongside it, and both branches of the ternary, so nothing ends up pointing at a name that no longer exists. The comment above the Interpret overloads mentions no parameter names, so it can stay as it is.

Beyond this class, the same renaming applies to the other handler wrappers. In HTK_Instance, Clone's "clone" parameter becomes "handler", which also stops it from reading like the method's own name. HTK_Camera's Clone arguments, currently "ptr" and "target", need the same treatment. Other handler classes not listed here probably share the pattern and need a look. Any hand-written Javadoc @param tags that cite the old names would have to follow, or the doc build will warn.

Since behaviour is unchanged, the main check is that everything compiles and dispatch stays the same. A test should still build an exact TK_Dictionary_Locater and a small Java subclass that overrides each Interpret overload and calls super. Then it should confirm that every overload reaches its native counterpart with the arguments in the original order and that the subclass path returns without recursing. That confirms no argument was swapped during the rename.